In the gift list, each game section shows only its nested list of gift cards. The game's name never appears above the cards. Each card row shows only its copy text, not the gift's name or its content. Users can't tell which game a group belongs to or what a gift contains. Each section should show the game name, and each card should show its name, its content and its copy text.

ItemGiftListBindingImpl binds a layout with a single view, the RecyclerView rv, taken from bindings[0]. Its executeBindings only clears mDirtyFlags and binds nothing, so mData is never shown. I'm adding a TextView at index 1 that shows mData.getGamename(), with the RecyclerView moving to index 2. That means mapBindings now has to size for 3 entries, and the root needs its tag cleared as well. GiftListResult.ListsBean has no gamename field yet, so I add it with a getter. The same applies to name and content on CardsBean, which the child binding needs for its two new TextViews. The child count there goes from 2 to 4.

A null mData must yield null text, not a crash, so I guard it the same way the child binding already does. I'm also adding an early return when mDirtyFlags is 0, to avoid setting the text again when nothing has changed. The view indices have to match the layout XML, which probably still needs the matching TextView added in front of the list. A test should open the gift screen with fixture data and assert the text of each row. It should cover the game name on the section row, and the name, content and copy text on each card.